The headless test client can't see kill feeds, rank-up cards or killcam share cards. The server can push these notifications, but the client reads past them and drops them. Tests can't tell whether they were sent or what they held. The client should record every such notification in arrival order, oldest first, and expose the lists on its snapshot. A kill feed should give killer, victim, both combat levels, weapon, final hit, streak and HP left. A rank-up should give tier, rating and progress. A share card should give its link.

Right now the packet loop in HeadlessClient handles a fixed set of opcodes, such as 253 for SEND_MESSAGE. Anything else falls to the default branch, which skips the payload by its size and ignores it. Opcodes 230, 231 and 232 for kill feed, rank-up card and killcam share card all land there, so the snapshot holds no trace of them. The fix is to add cases for those opcodes and a place to keep what they carry.

Messages already work the way I need, since they go into a growing list that the snapshot copies. Kill feeds, rank-ups and share links are events, not state, because two kills in a row are two separate feed entries. So I'll keep three lists that grow in order and are never overwritten. That rules out the "last value" style used for killcam, standExhibit, boostBanner and region.

Each list gets a shape that matches its fields. A kill feed has two strings and six numbers, so it's stored as an Object[] of {killer, victim, killerCb, victimCb, weapon, finalHit, streak, hpLeft}. The field order has to match the wire order exactly: two strings, then unsigned byte, unsigned byte, ushort, ushort, unsigned byte, unsigned byte. A rank-up is all numbers, so it's an int[] {tier, rating, progress}, read as unsigned byte, ushort, ushort. That comes to five bytes, which must agree with the fixed size registered for 231 in PacketConstants. Kill feeds and share cards are variable-length, since they carry strings. A share card is just a string.

The Snapshot constructor takes three more parameters, and I'll add accessors with javadoc that states the tuple layouts. The snapshot method must pass fresh ArrayList copies. Otherwise later packets would change a snapshot a test is already holding, which matters because tests poll with await. The copies are shallow, so the inner arrays are shared. That's acceptable because the reader never modifies an array after adding it. Unlike region, the accessors return the lists directly rather than cloned copies, so a test could in principle change its own snapshot's list. That doesn't touch client state.

Outside this class, PacketConstants needs sizes for 230, 231 and 232. Without them, the client either can't frame these packets or frames them wrongly. The test server's command handler also needs killfeed, rankup and sharecard commands that encode packets in the same field order. That probably lives in the server-side test harness, and I still need to check how it writes each field.

The test should send one of each alongside the existing command batch, then check every field of the kill feed in order. It should include combat levels like 126 and 98 and a weapon id like 4151, so a ushort/byte mix-up would show. It should also check the rank-up triple and the exact share link list. Putting the trailing message command after the new commands means waiting for two messages also proves the new packets were read correctly. If one were consumed with the wrong length, the messages after it would come out garbled.